The string-building and logging helper class in androidx.appcompat.app and its methods have unclear names (w_2, i, d, j, m). Code that calls them, like the self-update check in InstallUpdateUtil, says nothing about what it does. Give the class and its methods descriptive names so callers read clearly.

Right now checkSelfUpdate logs through w_2.i, passing a message prefix and the library version. Elsewhere the same class offers d, which concatenates onto a StringBuilder and returns a string, j, which appends and logs, and m, which logs an exception. The short names hide all of this. From those call sites I'll rename the class to StringHelpers and the methods to logInfo, appendToString, appendAndLogInfo and appendAndLogError. That matches the CommonHelpers.logInfo naming already used nearby.

A rename only works if every reference changes at once. Besides this file, that means HttpConnectionUtil, SamsungPaySheetListener, PaymentCallbacks, PaymentAuthRunnable, CustomSheetTransactionCallback and CallbackTask. There may be more, so I'll search the whole project for w_2. I'll leave the other unclear names near it, such as a0_2 and h0_2, for a separate pass. Behaviour should stay the same: the message text and argument order don't change. A clean build plus a check that checkSelfUpdate still logs the same version line is enough.